The DAO provider's accessors are being renamed across the web handlers and servlets. The change-password page still calls the old account accessor and has to switch to the new name. Until it does, the page stops compiling or drifts from the rest of the code. Account lookup and storage must behave exactly as before.

ChangePasswordPage reaches the account DAO through getDAOProvider().forAccounts() in three places. One looks up an account by the token's username, one stores the account after setPasswordSalted, and one does a case-insensitive lookup on the trimmed, lower-cased username. The provider's accessors are being renamed project-wide. Accounts now go through getAccountDAO(), and other handlers move to getServerFolder(), getProductStore() and getDatabaseConfig(). So this page has to follow. The fix is a plain rename at each call site, not a local alias or wrapper, so all callers use one consistent name.

The method calls on the DAO (findByUsername, store, findByUsernameIgnoreCase) and the null checks stay as they are. forAccountTokens().deleteByAccountOID is not part of this rename. I still need to check whether that accessor keeps its old name. No behaviour changes, so a successful build and the existing password-change tests are enough: a 404 for an unknown token, and the password stored with the account's tokens deleted.